The scrollable wrapper widgets, including the grid view, expose methods with meaningless numbered suffixes such as setAdapter5, getAdapter3, setSelector2 and setNumColumns2. Callers cannot guess these names, and they hide that each method just forwards to the inner grid or list. The wrappers should expose the same method names as the Android views they wrap, with unchanged behaviour, and every caller should keep working.

Each method in TXGridView casts contentView to GridView and forwards the call. The forwarded methods are setAdapter, getAdapter, setSelector, setHorizontalSpacing, setVerticalSpacing, setOnItemClickListener and setNumColumns. The suffixes carry no meaning, so I plan to drop them and use the plain GridView names. I won't add new aliases next to the old names, because that would keep two names for the same call. The same cleanup applies to TXRefreshListView and TXExpandableListView. There is one exception: getChildAt2 in TXRefreshListView. A plain getChildAt would probably override the container's own ViewGroup.getChildAt and change layout behaviour, so I'll name it getListChildAt instead. For the grid names, I still need to check that none of them collides with a method already on TXScrollViewBase or its parents.

Behaviour must stay exactly the same. setAdapter still ignores a null adapter. setSelector still does nothing when the selector is null or contentView is not yet created. The spacing, column and listener setters still have no null check. Every caller has to be renamed at the same time, for example WifiTransferContentView and ApkMgrActivity, and I need to search the project for any remaining suffixed calls. A test should check that each renamed method reaches the inner GridView, and that a null adapter keeps the current one.